In DownloadTasks, the block that opens an already-downloaded APK when `entity.isOpenFile()` is true names its local Intent `intents`. The plural misleads readers into expecting a collection. Rename it to a clear singular name so the code reads correctly, with no change in behaviour.

When the target file already exists, the code calls `callback.onSuccess()`. If the entity asks for the file to be opened, it then builds a single ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, sets `Uri.fromFile(file)` with the package-archive MIME type, and starts the activity before returning. The variable holding that one Intent is called `intents`, which wrongly suggests a list or array. I'll rename it to `intent`, the name people usually give a single Intent.

The rename is purely local to this block, so nothing else in the file or project has to change. I'm deliberately leaving the flags, the URI construction and the MIME type exactly as they are, because this is a readability cleanup and not a change in how the APK is launched. Whether other spots in this class use the same plural name still needs a look. No new test is needed, and existing behaviour should stay identical.